On tablets, the multiroom account's profile name never appears above the menu: the profile area stays hidden even once the profile has loaded. It should be visible, hidden only while searching. Also, a push launch whose "extra_from_push" is explicitly false wrongly opens Favorites.

In MainTabletActivity, the profile loader's onLoadFinished sets profileLayout to GONE and then fills in profileName. The multiroom branch that checks MetaDataManager.serviceAccount.isMultiroom() also sets it to GONE. So the name is written into a view nobody can see. Both places should set it to VISIBLE. Hiding it during search is probably already done by the search toolbar handling, but I still need to check that the view comes back after leaving search. Separately, initViews and SplashFragment test "extra_from_push" with hasExtra. An intent that carries the key with false is then treated as a push launch. For SplashFragment, that also means its channel-id branch is skipped. Reading the value with getBooleanExtra and a default of false fixes both places the same way.

The search test should wait for profileLayout to be shown with the text "Main". It should assert the layout is hidden while the search field is up, and that it shows again after onBackPressed.